When a user switches to a traditional local body unit (entity type g_6) or to an "other organisation" unit (o_7), the assigned unit hierarchy stored in their selection has no unit name in it. It should read like the State case, for example "Sample State / STATE WATER BOARD (WATER BOARD)". Without the name, users cannot tell which unit they are working in.

In UtilController, the branch for "O"-type entity codes only fills assignedUmitName for some levels, State among them. The block level ("2") just logs and leaves the name empty. Codes above 5 have no branch at all. On the "G" side, the TLB range (above 5 and up to 9) also just logs. So for g_6 and o_7 the hierarchy is built with an empty unit name. I'll fill the name in those branches with lgdDAO.getLandRegionName, passing "O" or "G" to match the branch, and uppercase it like the neighbouring branches do. I'm not building a separate lookup, because that DAO call is already the pattern in this code. For "O", the new level-above-5 branch sits after the existing ones, so State keeps its own handling.

The test switches the session to g_6/3002 and o_7/7201 and expects the "default" view. Then it reads the exact string back from USER_SELECTION.getAssignedUnitHierarchy, which pins the state prefix, the uppercased unit name and the type in parentheses. It probably relies on those units existing in the sample data.